Several things in the canvas code misbehave. When the intro logo is loaded, it is centred wrongly because its width is never read. The menu preload list asks for a resource that should not be in it. Looking up a colour's palette index often returns the wrong index, so recoloured bubble frames come out with wrong colours. The last line of a text resource is lost when the file doesn't end with a newline. The character sprite's second layer is clipped to the wrong height. All of these should behave correctly so the intro, menu and in-game graphics and text look right.

In the intro setup, `imageWidth` is only assigned in the `else` branch of `Mid.loadLogo`. So when the logo is loaded, the width keeps whatever value it had before, while `imageHeight` is read fresh, and `imageX` is computed from a stale width. Reading the width after the branch, just like the height, fixes this for both paths. In the character sprite drawing, the clip height comes from `getFrameWidth(spriteHeight)`. That is plainly a slip, and it should be `getFrameHeight`. In the text loader, a line is added to `temp` only when a terminator is hit, so a final line with no trailing newline stays in `lineStream` and is dropped. Flushing a non-empty `lineStream` after the loop handles that, and it adds no empty entry when the file does end with a newline. The menu preload list also includes "m_tri.ajo", which I'm taking out. I still need to check that nothing later relies on it being cached, and whether `progressMax` of 6 still matches the loading steps.

The palette search has the most serious problem. The loop runs while `at < data.length - 2` and increases `c` by one. This has two effects. It compares RGB triplets at offsets that are not aligned to palette entries. It also keeps scanning past the end of the palette chunk into the rest of the file. A match found there gives `c / 3`, which is a wrong index or a meaningless one. The fix is to bound the loop by `palSize` and step by 3. Then only real entries are compared, and `c / 3` is the true index. This assumes `palSize` is a multiple of 3, which holds for a PLTE-style chunk, so `at + 2` stays inside the palette.

A test should check the recoloured frames. For each palette after the first, the pixel at (6, 4) of `frameImages[i]`, the blue bubble's highlight, should equal colour 10 of `palettes[i]`, built from entries 30 to 32. That confirms the lookup now returns the right index.